Code that opens files in the tree editor passes LoadTask a bare integer mode: 0, 1, 2 or 3. Nobody can tell from these call sites what each number means, and they are easy to mix up. The load behaviour should stay exactly as it is, but every caller should state its mode by name.

In this drag-and-drop handler, dropping a loadable file sets `loadMode` to 0 to start with. It then picks 1 if the parent frame is empty, so the file loads into that same frame. Otherwise it picks 2 and creates a new frame with `TreeEditor.createNewFrame`. The same 0/1/2 pattern is copied in RecentFileList and DefaultApplicationHandler. RestartActionListener passes 2, and TreeEditor's startup path passes 3.

The values don't explain themselves. Judging by the empty-frame branch, 1 probably means "close current and open", 2 means "open into a new frame", and 3 is the start-frame case. I'll give LoadTask named constants for these four meanings and replace every literal with them. I'm not adding an enum, because LoadTask's constructor takes an int, and constants keep that signature unchanged.

The constants must hold exactly 0, 1, 2 and 3. That way LoadTask's internal switch, which I still need to check, keeps working. A test should confirm those values and that each call site still chooses the same frame as before.